When the ads settings panel is opened from an incoming settings message, it comes up without the received values: the settings are only checked, never loaded into it. Ad-blocker detection also does not run once the user's ads level arrives, so such clients go unnoticed. The ads controller has to keep up with the moved ads constants and forum service types and the renamed chat-listener methods, and act as the dispatcher's client listener, so the ads module still builds and works.

Today, when settings arrive, `AdsController` builds an `AdsSettingsPanel` and calls `isCompanyRowValid(settings)`. It throws away the result, so nothing is ever put into the panel. The fix is to call `loadSettings(settings)` so the panel shows what the server sent. `setAdsLevel` only stores the `AdConfig`. That point is where the client first knows its ads policy, so I start ad-blocker detection there with the connection and the new level. I make no check on the level beforehand, so detection runs on every call, including repeat calls. Whether the detector should skip levels that show no ads is worth a look. `reportAdsEvent` currently calls `connection.reportEvent`. I switch it to `launchScreen` with the same configuration id and post id. I should confirm in `ClientCore` that this method takes those arguments and does what the ads event needs.

The rest is keeping up with shared types. `AdConstants` now lives under `shared.model.config.ads`, and `ForumService` under `common.model.community.moderation`, so the imports follow. `AdsDispatcher` returns `adsHandler` from `getClient()` as a `ClientListener`. To match, the controller implements `ClientListener` alongside `AdConstants`. I need to check that its existing methods meet whatever that interface requires. The dispatcher, `ModeratorClient` and the forum client each rename their listener methods in the same way.

A test should pin down three things. An incoming settings message leaves the panel filled with those settings. Setting the ads level starts detection once with that level. Reporting an ads event passes both ids to the connection unchanged.